The set-new-password screen no longer builds against the current project. Its presenter still points at an old location for the complaint API interface, an old encryption helper, and an unclear RxJava type in the flatMap step. The reset flow should work again: fetch the public key, encrypt only the new password, then submit it with the mobile number and verification code in plain form. Until then, users cannot reset a forgotten password.

Today PwdPresenter chains getPublicKey() from the string service into setNewPwd via flatMap, so the set request only goes out after the key arrives. It encrypts the password with EncryptUtils.encrypt(publicKey, pwd). The problem is in the references. ComplaintApi is imported from logistics.driver.data.api, which is the wrong package for this project; it should come from net.ellazo. The Function's return type is written as io.reactivex.e0, an unclear name that I'm not going to rely on. The encryption helper in use is the RSA one, RsaUtils, with the same (publicKey, plaintext) call shape. CheckCodePresenter imports ComplaintApi from the same old package, so it needs the same import fix.

I'm keeping the presenter's structure and only fixing the types. flatMap needs a Function returning an ObservableSource. Declaring the Function as Function<String, ObservableSource<LogisStatusVo<String>>> matches that and still lets setNewPwd's Observable be returned directly. It also keeps the existing map(new LogisStatusFunc<String>()) step untouched. Rewriting the chain with zip would undo the ordering guarantee that a failed key fetch skips the set request. Alongside this, the envelope's success code in Status becomes 0 instead of 200, which changes which responses count as success. A test should check that setNewPwd receives the encrypted password but the raw mobile and code, and that a getPublicKey error never triggers setNewPwd.